Showing a rewarded interstitial ad never tells the app when the ad appears on screen or when the user dismisses it. Only the reward arrives. The ActionScript side needs the show and close events, for example to pause and resume the game around the ad, just as it does for the other ad types.

Right now, show() in AirRewardedInstertitial checks isReady() and then calls ad.show with the Activity and an OnUserEarnedRewardListener. The reward goes through doReward. Nothing ever calls listener.onAdShow or listener.onAdClose, so those events never reach the delegate. The cause is that no FullScreenContentCallback is ever set on the loaded ad. The SDK reports the full-screen lifecycle only through that callback.

I'll set a FullScreenContentCallback on ad right before ad.show. Its onAdShowedFullScreenContent calls listener.onAdShow(ins), and its onAdDismissedFullScreenContent calls listener.onAdClose(ins). Setting it at show time keeps the existing `ins` reference in use. It also means the callback belongs to the instance being shown. Reward handling stays separate, as the existing comment says. A failure to show is probably also worth forwarding, but that needs a look at what the listener interface offers. A test should check that showing then dismissing the ad fires onAdShow and then onAdClose, each once and with this instance.